In the volume calculator screen, the shape types are tracked by five int fields named typeOne through typeFive. Nothing in those names says which solid each one stands for, so anyone reading the spinner handler or the calculate branch has to match positions and formulas by hand to know what a given branch computes. That makes the code slow to review and easy to wire wrongly. The fields should be named after the shape each formula computes. Behaviour must not change: the same spinner positions select the same formulas and give the same results.

Right now the activity keeps five plain int fields, typeOne to typeFive, with values 1 to 5. The spinner listener sets selectedType to one of them for positions 0 to 4, and onClick uses an if/else chain to compare selectedType against each field to choose a formula. selectedType starts at 0, which matches none of them, so a click before the spinner reports a selection does nothing. The code works. The trouble is that the names carry no meaning, and the only way to tell what typeThree is would be to read its formula.

The formulas make each shape clear. typeOne computes pi times radius squared times height, which is a cylinder. typeTwo computes the same product divided by three, which is a cone. typeThree computes height times pi times width times length over four, which is an elliptic cylinder with width and length as the two axis lengths. typeFour computes height times width times length over two, which is a triangular prism. typeFive reads length, width and height and multiplies them, which is a cuboid. I will rename the fields to cylinder, cone, ellipticCylinder, triangularPrism and cuboid. Sibling activities are getting the same kind of cleanup, for example the proportion calculator's firstType and secondType becoming directProportion and inverseProportion, so plain descriptive field names keep this screen consistent with them.

I could go further and use an enum, or turn these into static final constants and use a switch. The code suggests both, since the values never change. I am keeping this to a rename instead. The neighbouring screens keep the same int-field pattern, and changing the type would also change how selectedType is declared and compared. A pure rename keeps the values 1 to 5 and the unset value 0 exactly as they are, so the behaviour cannot drift. Converting to constants or an enum can be done later across all these activities together.

Edge cases are mostly about keeping things as they are. The values must stay 1 to 5 so that 0 still matches nothing and the pre-selection click stays a no-op, which the field's comment describes. The position-to-type mapping must not shift. The rename must also not collide with the locals inside onClick. Those locals are radius, height, width, length and volume, none of which is a shape name, so there is no shadowing.

Beyond the field declaration, every use has to follow: the five assignments in onItemSelected and the five comparisons in onClick. The doc comment above the fields talks about selectedType starting at 0 rather than naming the old fields, so it should still read correctly, but I will reread it. I will also check that the spinner's string array really lists the shapes in this order, so the new names match what the user sees at each position. That array lives in resources and still needs a look.

A test should pin the mapping from spinner position to result using the worked examples in the comments. Position 0 with radius 2 and height 5 should give 62.832. Position 1 with radius 3 and height 4 should give 37.699. Position 2 with 2, 3 and 4 should give 18.850, and position 3 with the same inputs should give 12.000. Position 4 should give the plain product of the three fields. Any output check has to allow for the locale, since String.format may use a comma as the decimal separator. A click before any selection should leave the result unchanged.